The parameter names on several AliSDKAgent methods (Pay, Share, FatigueAfterRoleLogin, onRestoreInstanceState) do not describe the values they receive. Anyone wiring up the SDK later could pass or read the wrong field. The names should say what each argument actually carries.

In AliSDKAgent, Pay, Share and FatigueAfterRoleLogin have empty bodies, and onRestoreInstanceState only logs, but their parameter names are misleading. Pay has obj, count, productName, productCode, productDesc, jsonExtra and currencyType. Share ends in shareMeidam and url. FatigueAfterRoleLogin takes roleID, roleLevel and ageDesc, which do not match the user, server and role values that probably arrive in those slots. My plan is to rename them to orderId, price, body, subject, productId, cpCallbackUrl and roleName, then type and data, then userId, serverId and roleId. onRestoreInstanceState gets the usual savedInstanceState. Before settling, I still need to confirm against the callers and the other agents that these names fit the order in which values are passed.

I am only renaming. I am keeping the types, order and arity as they are, because reordering would silently break any positional caller. Java parameter names are not part of the method signature, so callers and name-based method lookup stay unaffected. Since the bodies are empty, there is no behaviour to test beyond a clean compile. If someone fills in Pay later, a test should check that orderId and price reach the SDK request in the right fields. This fits the wider pass of clearer names across the project.